The interval sync service that pushes patient records and question responses, and pulls the question list, builds its request URLs from full server addresses written straight into each call. The same addresses are repeated in several other screens and services. Pointing the app at a different server or changing an endpoint path means editing many scattered strings, and it is easy to miss one and end up with parts of the app talking to different backends. The sync service should get its endpoints from the same shared source the rest of the app uses, so that each endpoint is defined in exactly one place.

Right now SyncHealthcardIntervalService makes five network calls through APIClient: posting new patients, posting bulk patient updates, posting question responses, fetching questions, and posting bulk question-response updates. Each one passes a literal string to APIClient.getPostRequest or APIClient.getRequest. The strings contain the full scheme, host, port and path. The request bodies already come from TBAPI.JSON, so this class already depends on TBAPI. The URLs are the only thing that does not.

The cause is that endpoint strings were copied into each call site. The same addresses also appear in SyncHealthCardService, ContactUSActivity, RegFormActivity, FormActivity and RegistrationActivity, and those files are moving to TBAPI constants at the same time. To finish that consolidation here, I map each literal to its TBAPI constant. The patients POST maps to WEB_SERVICE_ADD_PATIENT_METHOD, which RegistrationActivity also uses for the same trailing-slash patients path. The patients bulk update maps to WEB_SERVICE_POST_PATIENTS_UPDATE_ALL. The question responses POST maps to WEB_SERVICE_NCD_RESPONSE, which the form activities use as well. The questions GET maps to WEB_SERVICE_QUESTIONS_METHOD, and the response bulk update maps to WEB_SERVICE_POST_NCD_INPUT_UPDATE_ALL.

Another option is a local base-URL constant in this class, concatenated with paths. I prefer the shared TBAPI names because the other callers use them, so all call sites change together.

The edge cases are small but real, and they come down to exact path strings. The add-patient literal has a trailing slash, the plain QuestionResponses literal has none, and the response updateAllRecord literal ends with a slash. I still need to check that each TBAPI constant reproduces its path exactly, or that the server treats both forms the same. WEB_SERVICE_POST_PATIENTS_UPDATE_ALL and WEB_SERVICE_POST_NCD_INPUT_UPDATE_ALL are also worth a look to confirm they resolve to the updateAllRecord paths and not the single-record update form. Nothing else in the class changes: the request bodies, the callbacks and catchException handling stay as they are.

A test should pin down the URL each sync method hands to APIClient. With a fake HTTP client or an interceptor, each of the five calls should reach the expected path, including trailing slashes. The test should also confirm that no call site still contains a hard-coded host.